When a user switches from one subscription to another, the update parameters pass the proration mode as a bare number. Nobody reading the code can tell which billing behaviour that means. It should state its intent clearly and still charge the prorated price immediately.

In PurchaseViewModel, the upgrade path looks up the old purchase and reads its purchase token. It builds a BillingFlowParams.SubscriptionUpdateParams with setOldSkuPurchaseToken and setReplaceSkusProrationMode(2), then attaches those params to the flow builder together with the SkuDetails. The literal 2 is a magic number. The intended behaviour is that the switch happens immediately and the prorated price is charged, but the literal doesn't say that. It would also silently mean something else if someone mistyped it. I'll use the billing library's own named constant, BillingFlowParams.ProrationMode.IMMEDIATE_AND_CHARGE_PRORATED_PRICE, rather than defining a local constant, because the library already owns that mapping.

This should be a pure readability change. The constant probably equals 2, and I should confirm that against the library version in use so the behaviour stays the same. The null check on the old purchase and the token handling stay untouched. Other files that build subscription updates with literal modes probably deserve the same treatment. A test of the upgrade path should pin down that the update params carry the immediate-and-charge-prorated mode together with the old purchase token.